The MD5 helper sits in the distribution-level `AppUtils` object, so code that depends only on the core `app.core.AppUtils` cannot use it. Hashing should be reachable from the core utilities, with the same output as today: 32 lowercase hex chars, or null on failure.

Today `md5` lives in the `AppUtils` object next to `isOverseas`, which reads `AppConfig.distribution()`. That ties a pure hashing helper to app configuration. The core `AppUtils` class already has a companion object holding `isMainThread`, so I move `md5` into that companion, keeping its body unchanged. That is better than having core code reach into the other object, or than writing a second copy. Callers still write `AppUtils.md5(...)`, but each call site has to import `app.core.AppUtils`. The core file needs the `java.security.MessageDigest` import, and the old file probably loses its now-unused import. I still need to check every caller across modules.

The behaviour must stay exactly the same. `"%02x"` on a `Byte` gives two unsigned digits, so -1 becomes "ff". Any exception is printed and turns into null. A test should check that the output is always 32 lowercase hex characters, including for input whose digest has small or negative bytes. It should also check that an empty string hashes without returning null.